The SAML login dialog's button and text click handlers probably don't compile: their plain `OnClickListener` name doesn't line up with the view click callbacks they implement. The cancel button, the sign-out button and the "use same account" text should build and respond to taps as intended.

`SamlLoginDialog` extends `Dialog` and wires three anonymous listeners, on `cancelButton`, `signOutButton` and `useSameAccountText`, each written as `new OnClickListener()` with an `@Override onClick(View)`. Inside a `Dialog` subclass, the simple name `OnClickListener` probably resolves to the dialog interface's nested listener rather than the view one. That listener's method takes a dialog and an int, so the `onClick(View)` overrides and the `setOnClickListener` calls on views would not match. Adding an import of the view listener probably would not help, because the inherited member type most likely takes precedence over an import inside the class body.

The fix that stays local is to write `View.OnClickListener` at each of the three sites. The handler bodies stay as they are, for example `SamlLoginDialog.this.cancel()` for the cancel button. Other `OnClickListener` uses in this class still need a look. A test should check that the class compiles and that tapping cancel cancels the dialog.